The settings screen posts a notification through a helper class and method with unclear names, fbfhvc and fbfhvd. Anyone reading the toggle handler cannot tell what the call does. The helper should carry descriptive names so the notification path is readable and easier to maintain.

In SettingsFragment, when the toggle is enabled, the handler builds an fbfhvc from the context and fbeyoq.class, then calls fbfhvd with the string R.string.gdqfpd. When disabled, it cancels through NotificationManager. Together, the two branches show that fbfhvc posts a notification, but neither name says so. I will rename the class to NotificationPoster and the method to post. The package c.b.a.n.m.p stays the same, so only the import and the call site change here. The constructor arguments and the string resource stay as they are, so the behaviour does not change.

I am leaving fbeyoq and gdqfpd alone. It is not clear what they mean, and renaming them would widen the change. The class file itself has to be renamed, and every other caller of fbfhvc or fbfhvd across the project needs a look so nothing still points at the old names. A test should confirm that enabling the setting still posts the notification and that disabling it still cancels it.